In VideoOptionUtil, both video-option methods assign the built LGMediationAdVideoOption to a local variable only to return it on the next line. Linters flag this as redundant. The code should read more directly and produce exactly the same options, so that behaviour stays unchanged.

Both methods in VideoOptionUtil first build a GDT extra option: minimum video duration 5 and auto-play policy 0. They then build an LGMediationAdVideoOption that is not muted, has AdMob app volume 1.0f and carries that GDT option. Each stores the result in a local `videoOption` and returns it right away. The temporary adds nothing. I'll return the builder chain directly in both methods. The same kind of tidying is happening in nearby classes, such as reusing the `window` local and dropping a `flag` temporary in onKeyDown.

I'm keeping the two methods separate and not folding one into the other. The doc comment says they are built separately so that editing one does not affect the other. The builder calls and their order stay the same, so each method still returns a new, equal option object. Callers need no change. No new test is needed. At most, a test could check that both methods still return unmuted options with volume 1.0f and the GDT extra option set.